When a tab's view is recreated, such as on return from the back stack, the first tab fetches page one again although its list still holds items, which doubles the rows. A load cut off by view teardown or a failed request also skips a page on the next load. Paging should resume cleanly without duplicates or gaps.

At present onCreateView resets dataRequested to false for every new view. onFirstResume on the first tab only checks that flag, so a recreated view calls loadPage for the current page again even though the adapter, which probably outlives the view, already holds those items. I will also skip the first tab's load when adapter.itemCount is above zero. I prefer this to keeping dataRequested across views, because an empty list should still get its first page. Other tabs stay unguarded, as the comment says, and I am not changing that here.

Paging has a related gap. If the view is torn down while loadingMore is true, page has probably already been advanced, so I clear the flag and step page back in onCreateView. In the failure branch I roll this.page back to one below the requested page, but only when that page is above one. Tests should cover a recreated first tab that already has items and gets no second load, recreation during load-more, and a retry after a failed page.